The income-tax-caused check in the RDEP annex pairs each employee's values by position across separate document-wide searches. When an employee record lacks one of the tags, every later employee gets a neighbour's value, so errors are reported against the wrong person or missed. When a list runs short, a field keeps the previous employee's value. If reading the data fails, the error is only logged and the declaration passes with no observation. The check should compare each employee's own values and report a failure instead of passing silently. Its log messages also carry another analyser's name.

Right now `analizar` runs six queries: `impRentCaus`, `basImp`, `idRet`, `valRetAsuOtrosEmpls`, `valImpAsuEsteEmpl` and `valRet`. Each has the form `doc('DOCUMENTO')//name`, so it returns every occurrence of that element anywhere in the document, in document order. The loop is driven by `itImpRentCaus` and takes one item from each of the other iterators per pass. It reuses a single `DatRetRelDepTyp` and `DatEmpTyp`, so a field whose iterator has run out keeps the previous employee's value. The pairing is only right if every employee record carries each element exactly once.

That assumption is the cause. Several of these elements are probably optional in the schema. When one record omits `valRet`, for example, every later record reads the next employee's `valRet`. The validator then judges mixed data and attributes the result to the wrong `idRet`. The count of `impRentCaus` also decides how many passes run, so a record without it vanishes from the check entirely.

I want the queries to stay aligned on the record rather than on the element. Each query becomes `(for $d in doc('DOCUMENTO')//datRetRelDep return ($d//name, '')[1])`. That yields exactly one item per `datRetRelDep`: the first element of that name at any depth inside the record, or an empty string when the record has none. The n-th item of every iterator then belongs to the n-th record. Each pass sets every field from that record, and no stale value survives.

I could instead fetch each `datRetRelDep` whole and parse its fields in Java. That would break the pattern every analyst and `XQueryConstantes` share, where a query returns markup text such as `<valRet>…</valRet>` per field. Keeping one iterator per field and fixing only the query text is the smaller change, and it can be applied uniformly. The same rewrite goes into `AnalistaImpuestoRentaEmpleador`, `AnalistaSumaRubros` and the constants in `XQueryConstantes`, whose class comment needs to describe the new per-record contract. The comments here that talk about run-out iterators and impRentCaus elements also need rewording.

Edge cases need care. A record that holds a name twice now contributes only its first occurrence. The `//` step inside the record still matches at any depth. The new empty item reaches the loop as an empty string instead of being absent, so the loop body's tag stripping and number parsing need a look. An empty item must become an unset or zero value, not an exception. If it does throw, the new catch behaviour turns that into a visible error rather than a silent pass. A document with no `datRetRelDep` gives no items and therefore no observations.

Beyond the queries, the logger is built with `AnalistaBaseImponible.class`, so this analyst's errors show up under another class. It should use `AnalistaIRCausado.class`. The catch block only logs and returns whatever `criticas` holds, which can let a broken check look clean. I'll add an error observation through `CriticaUtil.crearCriticaError` with the message "Se produjo un error en la validación de Impuesto a la Renta Causado".

A test should use three employees, with the middle one lacking `valRet` or `valRetAsuOtrosEmpls`. It should assert that the third employee is validated with its own values and its own `idRet`. A second test should make the persistence call throw and expect one error observation.